Anyone implementing ImLifecycleListener has to write empty bodies for every lifecycle callback (onInit, onLoginSuccess, disconnect, onConnect, onConnectSuccess, onCloseConnect), even if they only care about one. Listeners should be able to override just the callbacks they need.

Right now ImLifecycleListener declares six abstract methods, all marked @WorkerThread, so every implementer has to provide all of them. Most listeners probably care about one or two events, such as onConnectSuccess or onCloseConnect, and the rest become boilerplate stubs. I could add an abstract adapter class with empty implementations. But that takes up an implementer's single superclass slot, and Java default methods solve the same problem on the interface itself. So I'm giving each method an empty default body and keeping the signatures and @WorkerThread annotations unchanged. Existing implementations that override everything still compile and behave the same.

Callers need no change. ImSocketClient still dispatches onCloseConnect and onConnectSuccess through the registry builder, and ListenerRegistry is now the name in its imports and call sites, in place of ImListeners. Default methods require Java 8 language level, or desugaring on Android, which I still need to confirm in the build config. A test should check that a listener overriding only one method compiles, and that it gets that callback while the unimplemented ones do nothing.